Re-entering a room from this activity still goes through a login call that takes a trailing argument nobody uses; this call site always passes null. The login helpers and the error-handling helpers it relies on are also spread across several unrelated packages, so the activity imports them piecemeal. I want the room re-login flow to keep working exactly as it does now, with the unused argument gone and the helpers grouped together, so this path is easier to follow and change.

Right now the re-login block builds a LoginRoomFail for the activity and launches a coroutine on lifecycleScope. Its context comes from ErrorHandlers.create("LoginRoom", onError = LoginRoomErrorHandler(activity)), and its block is a LoginRoomTask built from the activity, the roomId, an empty string, originCurrentRoomId, onSuccess, onFailure and a final null. That last argument carries nothing at this call site, so I am dropping the parameter from LoginRoomTask's constructor rather than keep passing null. Keeping it with a default value would also work, but it would leave a dead parameter on the API. Every other caller of LoginRoomTask needs a look: if any of them passes a non-null value, it has to be moved to another path before the parameter goes.

At the same time I am moving ErrorHandlers, ErrorHandler, LoginRoomFail, LoginRoomErrorHandler and LoginRoomTask out of their current packages, probably into the same package as this activity. That lets the coroutine.ErrorHandlers, unnamed.ErrorHandler, roomactions.LoginRoomFail and roomlogin.* imports go away while the call site stays the same. Other files that import these names from their old packages need updating as well. A test should check that the re-login still calls onSuccess on success, calls the LoginRoomFail callback on failure, and reports thrown errors through LoginRoomErrorHandler under the "LoginRoom" tag.